The new-email screen fragment no longer matches the current typed base screen fragment. It still overrides the old untyped hooks, receives a plain ViewBinding and a generic state, casts both to the concrete types by hand, and calls view-model, form-state and validation helpers with their old names and signatures. It needs to fit the current base API without casts, while behaving exactly as it does now: the same two-step email and code flow, the same validation messages and order, the same enabled and visible rules per field, the same toolbar, and the same animation behaviour when rendering.

The fragment extends BaseScreenFragment with no type arguments. Most hooks take a ViewBinding, and each of those starts by casting it to LongFormBinding. renderState also casts a Champ to EmailNewViewState and reads its flags through methods such as isLoading() and isCodeStep(). getScrollView casts the nullable binding. createViewModel returns a BaseMessageViewModel typed on the old state. These casts exist only because the base class used to be untyped. The base now takes the binding type and the state type as parameters, so these overrides no longer match it.

The fix is to declare the fragment as BaseScreenFragment<LongFormBinding, EmailNewFormState> and move each hook to its typed counterpart. createBinding returns LongFormBinding. onViewBound becomes onBindingCreated(binding, savedInstanceState). renderState becomes onViewModelUpdated(binding, viewState, changesCount). createValidators becomes createInputs, returning List<InputFieldModel<*>>. bindTextWatchers becomes the one-argument onBindingCreated(binding). getToolbarViews becomes createBackgroundModels, returning ColorChanger.Model.ViewBackground entries. createToolbar takes the typed binding. getScrollView reads binding?.nestedScrollView directly, so it still yields null before the view exists. I could keep the old names and leave the casts in place, but then the overrides would not match the base signatures, and the compiler would stop checking that the binding and the state are the right types.

The state class exposes its flags as properties now. The render logic reads isLoading, isCodeSubmittable, isCodeStep, isEmailSubmittable and isEmailStep without parentheses. getButtonState() and getSubtitle() stay as calls. The order must stay the same: setAllEnabled first, then the per-field enabled and visible calls, so that they override the blanket state for the two fields. The cross-fade still runs only when changesCount is above zero.

Other call sites follow the new helper signatures. createRequiredRule no longer takes the fragment. createEmailRule keeps its (this, false) arguments. The view model's state is reached through uiState, with step and setValueById instead of steps and setViewValue. WannaStep2Coroutine takes only the view model. The view model is now built from inputStates rather than screenParams, probably because the base class already holds the input state that the view model needs. The viewModel property gets @get:JvmName("getEmailNewViewModel"). My guess is that this avoids a JVM signature clash with a getter the generic base declares. That still needs a check against the base class.

There are a few edge cases. The 349 navigation branch must still write the step and the cleared email before notifyStateChanged, and launch the coroutine only after that. Now that it has two onBindingCreated overloads, the fragment must call super only in the two-argument one, as before, and keep the clearable binders in the one-argument one. The email field keeps its 50-character length filter and done actions. The code field stays in phone mode.

A test should check several things. The first render, with changesCount 0, applies no animation. Loading disables all fields, and the per-field rules then win. Each step shows only its own field. An empty email reports validation_new_email_is_empty before the format rule runs. An empty code reports validation_code_from_email_is_empty. Navigating with 349 leaves the state at STEP_2 with an empty email when the next render happens. The scroll view is null when there is no binding.